The binding implementation classes match binding variables against hard-coded integer ids such as 27 and 21. These numbers can silently drift from the real variable ids when the set of binding variables changes, so setViewModel or setPage would stop being called. Variable matching should stay correct whatever ids are assigned.

In ItemToolsBindingImpl, setVariable compares variableId against the literal 27 before casting to ToolsBean and calling setViewModel. The viewModel setter also fires notifyPropertyChanged(27). The same pattern runs through the other item, fragment and activity bindings, where 21 stands for page and 27 for viewModel. Those literals only hold while the generated id table keeps those exact values. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id, or it routes a different variable into a ToolsBean cast.

I am replacing the literals with the named ids BR.viewModel and BR.page and importing com.elnevio.quanero.BR. Adding comments that document the numbers would leave the same drift in place. The else branch, the dirty-flag bits and requestRebind stay as they are. The edit has to reach every binding class that uses these literals, including any not yet checked. A test should call setVariable(BR.viewModel, bean) and check that it returns true and that the bean ends up set. It should also check that an unrelated id still returns false.